The settings parser in ConfigFlags still builds and returns the older CachedSettings and FeatureFlags types. The rest of the code now works with the unified parsed-settings and report-features types. The parser should produce those same types so every settings source agrees, and the project compiles consistently.

ConfigFlags.parse reads the JSON and builds a FeatureFlags from the "features" object. It reads collect_reports with a default of true, and collect_anrs and collect_build_ids with defaults of false. It computes expiresAt and wraps everything in a CachedSettings. The default-settings builder elsewhere is moving to ParsedSource, SessionLimits and ReportFeatures, and it takes a TvgDatabaseProvider. A parser that returns another type won't fit the same override contract, so it has to switch too.

The least risky fix is a straight rename at the construction sites and in the return type, leaving the parsing logic alone. That means keeping the optional fields with their defaults, keeping the required getJSONObject("features") that throws when it is missing, and keeping the cache-duration-times-1000-plus-now arithmetic. I'm assuming ParsedSource takes its arguments in the same order as CachedSettings, and that still needs a look. The interface declaration probably needs the same return type. A test should check that a features-less JSON still throws JSONException, and that the defaults and expiry come through unchanged.